Downloading a notification's picture in the background never closes the image input stream or disconnects the HTTP connection, even when the download succeeds or fails. Repeated notifications can leak connections and sockets. Both should always be released once the bitmap fetch finishes.

Right now doInBackground in GeneratePictureStyleNotification opens an HttpURLConnection to imageUrl, connects, and takes its input stream. The catch blocks for the URL problem and for IOException only print stack traces. Nothing ever calls close on the stream or disconnect on the connection, on any path. Because the connection is declared inside the try, no cleanup code outside the try can reach it. I could close the stream with try-with-resources, but HttpURLConnection is not AutoCloseable, so it still needs explicit handling.

My plan is to declare both in and connection as null before the try and release them in a finally block. The null checks cover failures that happen before either is assigned. A close failure gets printed the same way the existing catches print theirs, so it cannot escape. Whatever comes between getInputStream and the catches still needs a look to confirm nothing in that part needs the stream after it returns. Probably it decodes the bitmap straight away, so closing in finally is fine. A test should check that a failed fetch still returns null and that the stream and connection are released on both the success path and the error path.